The map test helper can only tell whether a shown line passes through a point. It cannot tell whether a zone is actually filled. The instrumented test for the map activity confirms that a zone outline is drawn, but nothing catches a zone that shows only its outline with no fill. A way to assert that a shown fill's outline passes through a given point is wanted, so the test can check that the zone is filled.

Today `lineThrough` walks the features of shown `LineLayer`s, filtering on "line-opacity". It returns true when a LineString's coordinates, or a Polygon's outer ring coordinates, contain the point built with `Point.fromLngLat(lng, lat)`. The same file offers nothing for `FillLayer`, so the zone test can prove an outline exists but not a fill. The helper `shown` already accepts a layer class and an opacity property name. I can reuse it with `FillLayer.class` and "fill-opacity" rather than widening `lineThrough` to look at fills, which would blur the two assertions. That needs a `FillLayer` import.

The fill check only needs Polygon geometry. It tests exact coordinate containment on the outer ring, the same as the Polygon branch in the line helper, so the point must be a vertex and not merely a point inside the area. Holes and MultiPolygon are ignored, which is probably fine for a simple zone. In the test, the new assertion should come right after the awaited zone outline check at 40.1, -72.9. By then the style is loaded, so a plain `assertTrue` saying "the zone is not filled" is enough.